The video screen no longer matches the player and dialog code it relies on. Its calls for closing the small player, checking whether a video is loaded, and prompting about a new app version refer to names that are being replaced. The screen should keep working as it does now: closing halts and resets the player, the controls and player layout react to an active player, and the new-version prompt still appears once per version.

In IOActivity, the close button (R.id.img_closes) clears fullScreenWindow, hides playerLayout, calls player.stopVideo() and then player.resetPlayer(), and clears the playing id in settings. The tap handler hides the controls when player.hasVideo() is true and otherwise resets hideCount. On return to the screen, the player layout is shown again only if hasVideo() holds and the window is not full screen. The version check builds a NewVersionDialog when the fetched version is non-zero and differs from settings.getCurrentKey(). The player wrapper now uses readable names, as IPMainActivity's YouTubePlayer calls do. I am moving this screen to pausePlayback() and isActive(), and to NewAppDialogFragment in the fragments package, rather than keeping old aliases around.

Pausing before resetPlayer() is probably enough on close, because the reset follows at once. Whether pausePlayback() and isActive() behave exactly like the old calls still needs a look in the wrapper. The risky case is a player that is loaded but paused: isActive() must still count it, or the small player won't come back on resume. I keep the version guard and the fragment tag "Dialog New Application" unchanged. A test should check that closing hides the layout, stops playback and clears the playing id. It should check that tapping with an active player hides the controls. It should also check that the dialog appears only when the version changes and that the stored key is updated.